In the new-house tax calculator screen, the method that takes the unit price and floor area as text has parameters named only `a` and `b`. A reader cannot tell which is which without tracing the callers. The parameters should have descriptive names. Behaviour must not change.

`taxCal` takes two strings. It checks both with `Base_Loan_Activity.isNumber`. If either check fails, it shows the toast "单价或面积不能为空". Otherwise it parses the first string into `unit_priceInt` and the second into `squareInt`, passes them to `newHouseRateCal`, and shows `result_gone`. The only clue to which argument is the unit price and which is the area is the order of the parse calls further down. Calling them `a` and `b` makes a swapped argument at a call site easy to miss. I'm renaming them `unitPriceText` and `squareText`. The "Text" suffix keeps them distinct from the float fields `unit_priceInt` and `squareInt` they are parsed into.

This is a pure rename of method-local parameters. The signature's types and order stay the same, so no caller needs to change. I'm leaving the misleading "Int" field names alone, because renaming them would touch more of the class. No new test is needed. Existing behaviour for empty or non-numeric input and for valid numbers stays exactly as it is.